The provider classes in the di package depend on types with unclear names: a generic interface a_2 and a null-check helper b_2.c. Readers cannot tell what contract the providers implement or what the wrapping call does. The providers should use the standard dependency-injection types so the code reads clearly.

CardSwipeRepositoryProvider implements a_2<CardSwipeRepository>, and its static provideCardSwipeRepository wraps DatabaseModule.INSTANCE.provideLearningRepository in b_2.c. Going by the sibling providers, a_2 is probably the injection framework's factory interface and b_2.c is probably its null check on a provides-method result. Neither name says so. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Those are the types these helpers most likely correspond to, so behaviour should stay the same. The class is still abstract, and the static method keeps its signature and its DatabaseModule delegation.

I could add local aliases or wrappers, but that only moves the unclear names somewhere else. Before dropping the old types I still need to check they are not used anywhere else. The same swap applies to the other providers in this package: QuestionLevels, MatchingQuestions, Preferences, AppDatabase, AppSettings and the DAO providers. Several of their doc comments still mention b_2.c and need updating. A test should confirm that a null from DatabaseModule still throws and that a non-null result is returned unchanged.